The single-toast helper in the core utils package is named `ToastUtils2`. The "2" suffix implies there is another toast helper, which confuses anyone picking one. It should carry a plain name that every caller in the app and library modules uses. This file, `ChatNotifyManager`, is one of those callers. Toast behaviour must not change.

`ChatNotifyManager` uses `ToastUtils2.getInstance().show(...)` in two places in the join-group flow. The success path shows the server message on the top activity, and only if a top activity exists. The `onError` path shows "加入群聊失败" on whatever `getTopActivity()` returns. The class is a singleton that keeps one `Toast` so a new message replaces the old one. The "2" suffix is unclear and suggests a parallel helper exists, so I'm renaming the class to `ToastUtils` in the same package. The rename covers its private constructor, its static instance and the return type of `getInstance()`.

Keeping a deprecated `ToastUtils2` alias would ease migration but leave the confusing name around, so I'm doing a straight rename. That means every importer has to switch: the base activity, fragment and dialog-fragment classes, the share, login, tracking, adapter and presenter code, and this file. Before committing I'll grep for leftover `ToastUtils2` references and confirm no other class already named `ToastUtils` in that package would collide. Call semantics don't change, including the `onError` call, which still passes `getTopActivity()` with no null check. A clean build across the modules is the main check.